The forecast checkbox handler in the vehicle charts screen keeps a `forecastTouchActive` field. It is set on every touch event, but nothing in the fragment reads it. The field is noise that makes the touch logic harder to follow, and it should go without changing how the forecast toggle behaves.

In the `cb_forecast` touch listener, `forecastTouchActive` is set to true on `ACTION_UP` and to false on every other action through a trailing else branch. Nothing in the fragment reads it. The listener's real behaviour comes from the availability check: it either opens the paywall or shows a dialog, or it flips the box, stores `forecastChecked`, updates `presenter.chartData.includeForecast` and calls `getData()`. The flag plays no part in any of that. I still need to search the project for any other reference before I delete it. Since it is a private field, an outside use is unlikely.

I'll delete the field declaration and its KDoc. I'll also drop the assignment in the up branch and the else branch, so the listener just ignores non-up events. The return of true is unchanged, so every event is still consumed. A test should confirm that one tap still toggles the box exactly once and refreshes the data, and that down and move events do nothing.